The generated Dagger factory code no longer lines up with the rest of the project. Factories implement their provider method as b(), and they call b() on injected Providers. Several types also carry outdated names, such as AuthApi2. As a result, the factories do not match the javax.inject Provider and Factory contract (get()) or the current type names. The auth module's factories need to compile and resolve correctly again.

DigitalInitProvider pulls an AuthApiImpl out of its Provider with provider.b(). It passes that through module.castSource and null-checks the result with Preconditions.checkNotNull. It is typed as returning AuthApi2, and it overrides Factory's method as b(). The Factory and Provider contract exposes get(), so b() neither overrides nor calls anything real. The consumer of this binding, AppSessionFactory, is also moving to Provider<AuthApi>, so the AuthApi2 return type would no longer satisfy it.

I will keep the structure as it is, with the three provide overloads, create(), and the null check with its message. I will only change the return type to AuthApi and switch both the override and the call site to get(). Renaming only one side would leave a mismatch, so the same rename has to happen across the sibling factories. That includes CheckoutProvider, the filter factories and the wireframe providers, and the filter and checkout types are being renamed as well.

Some comments still need a look. The class Javadoc still says callers reach the factory via b(), and the inline comment refers to Preconditions.a. I will review these separately.

A test should check two things. First, get() returns the castSource result for a stubbed AuthApiImpl. Second, a null from castSource still throws with the existing message.